Several things in the MLP applet misbehave. In accuracy mode, training never returns when the lessons cannot be fitted closely enough, for example two lines with the same inputs but different targets, so the applet hangs. Clicking beside a vertical edge can select it. The input-neuron chooser keeps the buttons from when it was first built, even after the number of inputs changes. With a single input, the visualisation puts the target into the wrong coordinate. The stream opened to load lessons is never closed. Training must always end, and the rest should behave correctly.

Start with edge picking in the mouse handler. For each edge I compute `checkdiagx` and `checkdiagy`, the click offset from the start point as fractions of the edge's x and y extent. When `linevecx` is 0, `checkdiagx` is set to 0 so nothing divides by zero, and the comment says the first branch is meant to handle vertical lines. The diagonal test in the else branch does not know this. For a vertical edge, `checkdiagx` is 0 whatever the horizontal offset, so a click at any x whose `checkdiagy` is below 0.05 in magnitude and that passes the `liney1 - mlp.mousey` bounds counts as a hit. I will guard both diagonal tests, input→hidden and hidden→output, with `linevecx != 0`. Vertical edges are then left to the first branch only. I prefer this to giving `checkdiagx` some other value, because a single fallback value can still happen to satisfy the 0.05 comparison.

The accuracy-mode training loop is the serious problem. It runs `while(!(finish))`, and `finish` stays true only if every output on every lesson line is within 1 - accur/100 of its target during a full pass. Lessons like "0 0 0" and "0 0 1" give contradictory targets for the same inputs, so at 80 the allowed deviation is 0.2 and no network can meet it. The loop then never ends and blocks the applet. I will add a pass counter and end after 10000 passes. I considered a time limit, but a pass count is deterministic and easy to describe in the comment above the `accur < 90` check. The loop condition becomes `!(finish) && passes++ < 10000`, and a lesson set that converges still stops as soon as `finish` holds.

In `checkInputDimension` the chooser frame is built only when `dimChoice` is null and is reused after that. Its `xButtons` and `yButtons` groups reflect the input count at the time it was first built. If the scrollbar changes the number of inputs, the user sees too many or too few neurons. Before the existing logic I will compare `xButtons.getButtonCount()` with `input.size()`. On a mismatch I dispose the frame and null it, so the existing branch rebuilds it. This check sits outside the `input.size() > 2` test on purpose: dropping to two or fewer inputs should also get rid of a stale frame. It relies on `xButtons` being set whenever `dimChoice` is, which holds because both are created together in the same block.

In `updateVisualisation`, with one input the higher axis index probably equals `input.size()`. The `max(xAchse,yAchse)` branch then catches the first target column and writes it into `koord[1]`, ahead of the `i == input.size()` branch. Adding `i < input.size()` lets that column fall through to `koord[2]`, and `koord[1]` stays 0. I will update the German comment above the method to say this.

There is also a leak: the reader used to load lessons from a URL is never closed. I will call `in.close()` after the read loop, inside the try block so the existing exception handlers still apply. The other applet variants in the project have the same picking, chooser and visualisation code. They need the same guards and the same rebuild check so they behave alike.

Tests should cover two things. First, accuracy training on the contradictory lessons "0 0 0\n0 0 1" at 80 must return within a timeout and leave the lessons text unchanged. It should run off the event thread, so a hang fails only that test. Second, after the chooser has been built for three inputs, setting `scrollin` to 4 must produce a chooser with four x buttons, and the old frame must no longer be showing.